The resource inventory list endpoint throws a NullPointerException in two situations. One is when the "resMetaInventory" front scheme is missing. The other is when the requested nodeId is not in the filtered catalog tree. In both cases it should return an empty list so callers get a clean empty result. The cached tree lookup also reads Redis twice per call, and one read is enough.

The getTree method reads the "ResCatalogNodeTree" key from Redis through boundValueOperations.get() and checks it for null. On a hit it calls get() again and casts that second result. That means two round trips, and the entry can expire between them, so the cast value may be null even after the check passed. I'll read the value once into a local and use it for both the null check and the cast. getTree can return null in only one way: the comment there says an uncached empty node comes back when the scheme is absent, while picking a subtree gives null when nodeId is not in the filtered tree.

The list method then calls getTree, loads the scheme again, and passes scheme.getContent() to JSON.parseObject. With a missing scheme that throws a NullPointerException. With a null tree, manageMeta probably fails as well. The smallest fix is to return the empty ArrayList early when tree or scheme is null. I'd rather not make getTree throw, because its callers seem to expect null. Tests should pin down three cases: an unknown nodeId gives an empty list, a missing scheme gives an empty list, and a cached tree still produces the usual entries. Other callers of getTree may need the same null check; that still needs a look.